Our custom views read their XML attributes through hand-kept attribute arrays in helper classes such as ResourceIds, rather than the styleables the app declares. The card layout that shows card packs should read its variant through the app's own styleable, so layout attributes cannot silently fall out of sync.

Right now the init block of ExtraCardLayout obtains its attributes using ResourceIds.extraCardLayoutAttrs. It reads index 0 as an integer into variant, and a missing attribute gives 0, the 300-card pack. That array is kept by hand, separate from the resource declarations. If it ever stops matching the declared attribute, index 0 reads the wrong thing or nothing at all. I'm switching to R.styleable.ExtraCardLayout so the build generates the array from the declaration. The sibling views get the same treatment: ExtraAiProfileCardLayout, PoseCanvasView, HollowMaskView and the others.

I'm keeping the literal index 0 and the default 0 so behaviour stays the same. This only holds if the declared styleable has the variant attribute as its sole entry, or at least its first. I still need to check the declare-styleable for that. Reading through the generated index constant would guard against reordering, but that is a separate cleanup. The ResourceIds import goes away, and R has to resolve in this file, so I need to confirm it does. Once no views reference ResourceIds any more, it may be removable. I'll check that separately. A test should inflate the layout with and without the attribute and confirm that variant comes out as the set value, and as 0 when the attribute is absent.